The LocalProtectedStorage class has several spots that are harder to read than they need to be. Some log and exception messages are built with explicit StringBuilder chains, while the lines right next to them use plain string concatenation. One condition compares a boolean to false. One return wraps a cast in redundant parentheses. validateJni declares an underscore-prefixed local with a dummy initial value well before it is used. I want these tidied into the idiomatic form the rest of the class already follows, so the code is consistent and easier to maintain. Every message, return code and branch must stay exactly as it is.

The class currently mixes two ways of building messages. In the library-loading code, the "Before loading" info line and the "Could not load dynamic library" severe line use new StringBuilder().append(...).toString(). Their neighbours, such as the OS name and architecture lines, use simple + concatenation. The LPSException with code 12, raised when the JNI interface version is below jniMinVersion, also builds its text with a StringBuilder split across two lines. The compiler produces equivalent code for plain concatenation, so rewriting these as + expressions keeps each message character for character and makes them read like the surrounding lines. I want to keep the exact spacing, including the padding in "Before loading   : ", because someone may be grepping logs for it.

The HP branch tests false == System.getProperty("os.arch").startsWith("IA64"). Writing that as a negation with ! keeps the same logic: non-IA64 gets libsapcrypto.sl and IA64 gets libsapcrypto.so. I need to be careful not to flip the branches while rewriting. The extra parentheses around (String) out[3] in the return can go without any effect.

In validateJni, _rc is declared as 0 at the top and only assigned after the null and length checks. Declaring it at the point of assignment, as rc, narrows its scope and drops the meaningless initial value and the odd underscore prefix. The check order stays the same. The null check comes first, then the invalid-object check, then the cast of element 0 and the throw of LPSException(rc, returnObject[1]) when rc is nonzero. The earlier checks therefore still guard the cast.

I am deliberately not touching broader things, such as replacing the LOGGER concatenation with parameterized logging or restructuring the OS detection. That would change output formatting or behaviour, and it goes beyond a readability pass. Nothing outside this class needs to change, since no signatures move. For tests, the useful checks are that validateJni still throws with code 1 for a null input and passes through a nonzero return code with its message. The version-too-low exception should keep code 12 with identical text. Library selection on HP should still pick .sl for non-IA64 architectures.